The helper class that reads the installed signatures and shows them in a dialog still calls pair, lambda, join and checksum helpers through short, unclear names. It also calls a checksum routine that lives on an unrelated provider type, and it reads a clock offset field on CrashReporter that is being renamed. The class should use the standard Kotlin runtime types and the shared string utility, so that it is readable, builds against the renamed offset, and matches the rest of the codebase. Dialog text and checksum values must not change.

Today this class builds its listing from short, unclear types. Each signature's Base64 digest and its checksum go into an oa.d_2, and SignatureFormatter reads the fields d and e_4 back out. The formatter extends ab.i_2 and implements za.l_2, and pa.l_2.E joins the entries with a trailing argument of 30. The checksum comes from MacPortalProviderType.checksum, which is an odd owner for a string hash. startTimeSeconds is derived from CrashReporter.timeOffset. Nobody reading this can easily tell what a pair, a lambda or a join call is.

The need is consistency. The same cleanup is going on elsewhere. ParallelSource and AppUi now use kotlin.Lazy with LazyKt.lazy, kotlin.ranges.IntRange, and Lambda with Function1. PlaybackEngine uses kotlin.Pair with getFirst and getSecond, plus Intrinsics and StringsKt. The checksum is meant to come from app.settings2.StringUtils, and the offset field is now called clockOffset. If this class keeps the old references, it breaks or drifts from the rest.

So I swap in the standard types directly rather than adding local wrappers. kotlin.Pair replaces oa.d_2, and the formatter reads it through getFirst() and getSecond(). SignatureFormatter becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it keeps its single INSTANCE. The join becomes CollectionsKt.joinToString, where I spell out every argument: the same decoded separator, empty prefix and postfix, a limit of -1 so nothing is cut, the "..." truncation marker, and the formatter. I pass these explicitly because the old call used nulls and zero together with a default mask. Explicit values also make it plain that the list is never truncated. Both checksum calls switch to StringUtils.checksum with the same hashSeed(), and the static block reads clockOffset.

The edge cases are about keeping behavior identical. The second element of the pair is still boxed through Integer.valueOf and read back through Number.intValue(), so the cast stays valid. An empty entries list should still join to an empty string. StringUtils.checksum needs a check that it computes exactly what the old routine did for the same text and seed, newline included, since the comparison depends on that. I also need to confirm that the clockOffset rename is complete on CrashReporter. The encoded StringDecoder constants stay untouched.

For tests, I want to feed a known digest string and seed into both checksum paths and confirm the results are equal. I also want to check that the joined dialog text for two or three signatures is unchanged: one formatted line per entry, first value, separator, then number, with no truncation marker. Finally, startTimeSeconds should still be the same seconds value derived from the current time plus the offset.